The request-handling code uses throwaway variable names such as resultData2, data1, result1, startData1 and data2. These names hide what each value holds: an error result, the transformed server body, or the final complete result. The same code is repeated across several view models and helpers. Readers have to trace each value back to see what it is. Rename them to say what they hold, with no change in behaviour.

In CommunityPostViewModelCancelCollectRequest, there are two error branches. One handles a code of -1 or 488888888. The other handles any other code, with resultCode falling back to -100. Each branch builds a ResultData.error around an AppException and then switches on its requestStatus to show a toast on ERROR. Both locals are named resultData2. That suffix suggests a sibling resultData1 that the branches do not use. The name also hides the fact that the value is always an error result. I'll call it errorData in both places. The sibling files follow the same pattern. The transformed body becomes appResult, matching the existing appResult in this class. The final ResultData.complete value becomes completeData. The code-classified result in selectInfoRequest becomes codeData.

This is a pure rename. Every use inside each scope has to move with its declaration: the when subject, the errorMsg passed to ToastUtils.showLong, and the onSuccess/onFail/onError calls in the other files. Each new name must not shadow or collide with an existing local in the same scope. In TabVideoVM, data1 becomes appResult, and I should check that nothing else there is already named that. The surrounding files carry odd behaviour: an error-coded body still gets cached, and a SUCCESS from complete() hands the list over a second time. That behaviour is out of scope, and I must not touch it here. No new tests are needed. The existing behaviour, same toast text and same callbacks for each code, should just compile and run unchanged.